When several requests find an expired session at the same moment, each one logs in again on its own. A later login can wipe out the fresh session an earlier request is about to retry with, so that retry fails as well. Session renewal and the retry that follows it should not undercut each other across concurrent requests.

Today, once a response shows the session has expired, the code consumes the entity. It then builds the login URL from the account and password held by SharedFileControl, runs HumyoApi.getInstance().login, and retries the original request with executeAndReleaseEmpty. Nothing stops two threads from doing this at once. The comment I'm adding records that each login clears the cookie store. Going by that, thread A can log in, and before its retry goes out, thread B's login clears the cookies. A then retries without the session it just obtained. The fault is the gap between one thread's login and its retry.

I'll wrap the login and the retry together in a synchronized block on HttpManager.class, so each thread's renewal and retry run as one unit. A class-level lock fits because the cookie store is probably shared across instances, given that login goes through a singleton. Holding a lock across network calls serialises renewals, but that is acceptable because renewal is rare. Each waiting thread will still log in again once it gets the lock, which is redundant but keeps the change small. Skipping that login would mean tracking session generations. A test should run two concurrent requests against an expired session and assert that both retries succeed.